Redstone wire behaves as if the world were rotated. A wire stays or drops depending on the block to its west instead of the block it sits on. It climbs onto, steps down to and notifies blocks to the north or west instead of above or below. Its "something above blocks climbing" check also looks north. So wire placed on a plain floor can break, and circuits that climb or descend blocks don't connect or carry power. Wire should take support, connections, power and neighbour updates from the blocks directly above and below it, as players expect.

Every place in this wire block that means "above" or "below" uses horizontal offsets. `isSideSolid`, which decides whether the wire survives, asks whether `pos.west()` has a solid top surface or is glowstone. The power calculation reads a diagonal neighbour at `around.north()` when the side block can provide power, and at `around.west()` when it cannot. Both the climb and the step-down are horizontal lookups. The guard that stops climbing when something sits over the wire checks `pos.north()`. The two neighbour-notification loops, the connectivity test and `getConnectionState` follow the same pattern. Even the comments describe a connectable block "at around.west()".

The cause is one consistent mix-up: `north()` is used where `up()` is meant, and `west()` where `down()` is meant. The pairing is the same at every call site, so this is one misreading applied everywhere rather than scattered slips. That means the fix is mechanical but has to be complete. If one site stays horizontal, the wire's rendered connection and its power propagation disagree, which is worse than being wrong everywhere.

I considered redefining what `north()` and `west()` return on the position type, which would fix everything in one place. I'm not doing that. Other code treats those methods as truly horizontal. The vine's solidity check, for example, lists west, south, east and north as its four horizontal neighbours. The right fix is at the call sites, switching each to `up()` or `down()` and leaving the direction helpers alone. The same mistake probably exists in other blocks, such as spawning, portal and fluid code. Those need their own look, but the wire has to be self-consistent on its own terms.

Edge cases I keep as they are. The `z != 0` guards and the height comparisons against `neighbor.getY()` stay unchanged, so climbing still only applies when the wire is at least level with the neighbour, and descending when it is at most level. The glowstone exception for support stays. In `getConnectionState`, the opaque check uses `isSolidOpaque`. In the power calculation and connectivity test it uses `canProvidePower`. I'm not unifying those here; that is a separate question. Only the direction each one inspects changes. I'm also updating the comments that mention `around.west()` so they don't keep describing the old geometry.

The notification loops matter as much as the lookups. If the wire computes power from the block above a conductor but notifies the block to its north, the upper wire never re-evaluates. Redstone would then appear stuck until something else triggered an update. Both notify sites must switch to `around.up()` and `around.down()` together with the power read.

A test should pin down several things. Wire placed on a solid block with air to its west stays put. Wire over air with a solid block to its west drops. Wire next to an opaque block with wire on top connects upward with an UP connection and passes power up, but not when an opaque or power-providing block sits directly above the source wire. Wire next to a non-opaque gap leading to wire one block lower gets a SIDE connection and powers it. Changing the lower wire's power causes the upper wire to update, and the reverse as well.